In the chat activity's handling of incoming system card messages, the local variable that holds the result of looking up an already-recorded system message by msgId is named `mmm`. That name gives no hint of what it holds, which makes the "only unseen cards are recorded" logic hard to follow. Give it a descriptive name without changing behaviour.

Right now the code opens `TblSystemMessageDao`, calls `queryOneByMsgId` with the msgId read from `extraObject`, and stores the `TblSystemMessageDb` result in `mmm`. It then closes the database. Later it checks `mmm == null` to decide whether this is an unseen card. Only in that case does it set the send time and save timestamp from the msgId in `jsonObject` and reopen the DAO. The nearby comment describes the rule: record only unseen cards, keyed by the card's own msgId. The variable name hides that meaning, so a reader has to trace back to the query to understand the null check.

I'm renaming it to `existingSystemMessage`, which says what a non-null value means: the card has already been recorded. It is a local, so the only places to update are the declaration and the null check. Nothing outside this method changes, and the query, the null-check logic and the database open/close calls stay exactly as they are. Since behaviour doesn't change, no new test is needed. If there is an existing check that a repeated msgId is not recorded twice, it should still pass.